The video call request view model is harder to read than it should be. In the callback that loads today's (upcoming) video call requests, the response is held in a variable called `currentInboxObj`, which suggests inbox data and misleads anyone reading the video call code. A list is cast to a type it probably already has, and the Agora key request keeps a throwaway local for the API client. I want these spots tidied so the code says what it means, and the app must behave exactly as it does now.

Today the request-list callback takes the response body with `!!` and calls it `currentInboxObj`. If `error` is set, it copies the first entry of `errorMessages` into `errorMessage` when there is a non-empty one, then posts an empty list to `todayVcLiveData`. Otherwise it posts `data.list` cast to `ArrayList<ContentDetailsPojo>` when the list is non-null and non-empty, and an empty list in every other case. The name looks carried over from inbox code. It tells a reader nothing about what this response is, so I'll rename it to `todayVcResponse` to match the LiveData it feeds. In `getAgoraKeys`, `api` is used once, straight away, so I'll call `PostApiClient.get()?.getRTMAuthToken(...)` directly. The null-safe call stays, and so do the arguments, including the platform string and "1.4.2".

The cast is the one point I need to check rather than assume. If `data.list` is already declared as the same list type `todayVcLiveData` holds, the cast does nothing and only adds a warning, so dropping it is pure cleanup. If the declared type were different, dropping it would stop the build. So the compiler settles it, and I'll confirm the declared type of `list` on the response data before relying on that. I'm deliberately not rewriting the null checks into safe calls or `orEmpty()`. That would be tidier, but it starts to touch control flow, and this pass is meant to leave behaviour alone. The related activities get the same kind of treatment: clearer parameter names and dropped redundant `findViewById` casts.

No behaviour should change. If I add a test, it should fix the three outcomes of the callback with a stubbed client: an error response posts an empty list, a success with items posts those items, and a success with a null or empty list posts an empty list. It should also check that `getAgoraKeys` still posts the RUNNING network state before it issues the call.